Equality checks and null-parameter checks in the listing model classes, and in several other classes, go through an unclearly named helper, o_2, with calls like o_2.c and o_2.h. Readers can't tell what these do without digging. These call sites should use the standard Kotlin runtime intrinsics, whose names say what they check, and behavior should stay the same.

ProductListData.equals compares filters, sort options, the boxed numberOfItems and customData through o_2.c. Its field comment also names o_2.c as the null-tolerant comparison that lets equal Integers in different boxes match. Nothing in the name says this, so I'm switching to Intrinsics.areEqual, which already gives null-safe equals semantics. I'm also updating the comment so it names the new call. The same swap applies in ProductListRequest, ProductListPage, ProductList, VariantGroup, OptionSelection and the stories classes. There, o_2.h becomes Intrinsics.checkNotNullParameter, and TalleVikMapper's o_2.a Float comparison becomes areEqual too. I need to check that this overload keeps the same null handling for a null ratio.

One edge case is StoriesCarousel's areEqual(null, null). It needs an explicit (Object) cast so the overload resolves. Other files use o_2 as well, so I'll search the whole project for remaining references. A test should pin down that ProductListData instances with equal but separately boxed counts, or both counts null, still compare equal, and that differing counts do not.